The video upload screen has needless clutter: it converts an already-string server result to a string again, and it builds a simple progress log message in a roundabout way. Tidy these up, matching similar cleanups elsewhere, without changing upload behaviour.

In `VideoUploadActivity`, the token callback's `onSuccess` calls `respEntity.getResult().toString()` before building a `JSONObject`. It then reads `jjxcimgToken` and `jjxcvideoToken` and queues `uploadFileThread`. `getResult()` is probably declared to return `String`, so the `toString()` adds nothing. I need to confirm that declared type before dropping it. If it returned something wider, the constructor call might not compile or could resolve to a different overload. The progress runnable logs with `new StringBuilder(String.valueOf(progress)).append("%").toString()`, and plain string concatenation with `progress + "%"` produces the same text.

This fits the same sweep in other classes: redundant casts, an unused import, doubly wrapped `Intent`s and a misnamed adapter field. A null result would still fail inside the try block either way, so error handling is unchanged. A test should check that both tokens are still set from a sample result and that the log reads like "42%".